The render manager still uses the old pooling and collection library, which the rest of the graphics layer (scene view, the new font layout) has moved off, so it no longer fits in alongside them. It also breaks in two ways. When a reserved tag (layer, hidden, flip) is empty, every renderable key is rejected as illegal. When the surface factory cannot load an image, the manager crashes instead of reporting the missing art. Bring it onto the current pool API, with the same lifecycle naming as its neighbours. Empty tags should reject nothing, and an unloadable image should come back as null.

RenderManager builds its collections through the old API: PooledMap.create, PooledList.create and PooledArray.create, and it hands them back with recycle. It walks maps with keys() and Cursor, removes from them with evict, and reads pooled references through PoolItem.getEntry, which returns a PoolEntry. SceneView and the new LineLayout already work on PooledObject, ObjectMap and PooledIterator, with obtain and release, and SceneView now hands out instances through obtain. So I move this class to the same vocabulary. Maps become ObjectMap.obtain and release, and key walks become iterator(). The children buffer in the group layout becomes a PooledList sized with setSize, and evict becomes remove. acquire, findJob, disposeElement and the group-child lookup take PooledObject and call getValue. I could keep thin adapters around the old types, but the other files have dropped those imports entirely. Mixing the two would only leave two pool hierarchies to reconcile later.

The pool itself is currently built from a class loaded by a name taken from the strings table. I can reference RenderManager.class directly, which is what LineLayout does. That ties the pool to this class at compile time, not to a table lookup. shutdown becomes cleanup to match the lifecycle naming, so every caller of shutdown needs updating. I still need to find those call sites.

The tag checks are a real bug. layerTag, hiddenTag and flipTag are built from PooledText.of(decodeString(decodeChars(""))), so they can well be empty. An empty prefix makes startsWith true, and an empty needle makes indexOf return 0. Every key would then throw from the renderable-drawing path and the lookup path. In release, the check is negated, so an empty layerTag would skip the renderer lookup entirely. The fix is to treat an empty tag as "no reserved marker". The reject checks become length() > 0 && ..., and release becomes length() == 0 || !startsWith. Then the normal path runs, and keys that really carry a non-empty tag are still rejected exactly as before.

In the loading branch, factory.load can return null when the art is missing. Right now renderer.prepare() then dereferences it. LineLayout already expects missing art to surface as a failure, since it falls back to a placeholder. So on null I recycle fullKey, which would otherwise leak from its pool, and return null before touching the renderer. Callers of this method should then be checked to make sure they tolerate a null result. I am not changing them here.

When a layout result with a key is cached in jobCache, the result does not know its key. I add setCacheKey(key) right after the put, so the result can later find its own entry to evict itself on release. LayoutResult needs that setter. Iterator handling stays as it is: each PooledIterator is still recycled after its walk, since that is what the iterator API keeps.

Tests, probably driven through the Screen fixture, should cover these cases. An empty tag must not reject an ordinary key, and a key containing a non-empty tag must still throw. A missing image must return null without an exception and without leaking the key. A cacheable layout must be retrievable from the cache twice and must know its key. clearState must release derived renderers before removing the rest. cleanup must leave no map or list allocated.